The delivery detail repository still targets the old delivery repository, the old payment mapper and the old empty state, while the mapper, the provider that builds it and the payment UI model already use the newer types and states. The detail flow must match them, so the payment section stays hidden when there is nothing to show.

Right now detailFlow calls repository.details with named type and serializer arguments. It maps each result through paymentMapper.map, unwraps it with getOrNull, and falls back to DestinationState.Empty.EMPTY. Everything around it has moved on. The provider now supplies a DeliveryRepository8 and a DestinationStateMapper, whose map is an instance method that returns NotDisplayable when the response has no payment component. The UI model starts at NotDisplayable and counts as visible only when the state is Payment. An Empty fallback here would not fit that state model, so the "nothing to display" case should be NotDisplayable.INSTANCE.

I switch the constructor types and call repository.observe with the class and DeliveryDetailResponse.Companion.serializer() passed positionally. I read the mapped value through the result's data property; it is probably null on failure, which is why the elvis fallback stays. The mapper seems to return a non-null state, so the doc comment should only promise that a failed result becomes NotDisplayable and that the flow never emits an error. Tests should cover three cases: a response with a payment component yields Payment, one without it yields NotDisplayable, and a failed result yields NotDisplayable without the flow throwing.